In ImageBrowserLauncher, the code that builds a Rect for each thumbnail casts the window location values to int even though they already are ints. The redundant casts clutter the code and set off lint warnings. They should be dropped with no change in behaviour.

In two places, ImageBrowserLauncher fills an int array with the view's position from getLocationInWindow. It then builds a Rect from the left and top values plus the child's width and height. For left and top it writes (int) imgLocation[0] and (int) imgLocation[1]. The array is declared int[], so these casts do nothing. The same expression, imgLocation[0] + child.getWidth(), already goes uncast for right and bottom. The casts probably linger from an earlier float-based version, or were simply copied along.

I am removing the casts in both loops rather than adding a shared helper. The goal is a behaviour-neutral cleanup, and keeping it minimal keeps it easy to review. The Rect arguments stay left, top, right, bottom, as the existing comment says. Nothing else in this file depends on the casts. No new test is really needed. At most, an existing check should confirm the rects still match each view's window bounds.